Several parking components use placeholder local and parameter names such as `response1`, `p1` and `it`. These names say nothing about what the values hold, and `response1` sits right next to the `response` promise. That makes the price and product-selection code harder to read and review. The code should use descriptive names, and behaviour should stay exactly the same.

In `ParkingAreaPriceComponent`, the test-state method builds a nullable `ParkingAreaPrice` result from `testState`. It gives `null` for `ParkingStatus.None` and a success or failure for the other states, then passes it to `response.returnValue` when it is non-null. That value is called `response1`. The error branch of the real price fetch also uses a local `response1` for the `Result` it builds from `ParkingRequestError`, which goes to `response.returnResult`. Both names read almost the same as the `response` promise, so a reviewer can easily mix up which is which. I'll rename the first to `testPrice` and the second to `errorResult`. That fits what each holds, and the names can't clash because they live in separate scopes.

The product-selection provider needs the same treatment for its promise helpers. `p1` becomes `endTimeUpdate`, and the two `it` parameters become `startParkingPressed` and `error`. These are purely local renames with no change to any signature a caller sees. The null check, the error mapping and the comment that error results are never cached all stay as they are. No new test is needed beyond the existing price and selection tests still passing unchanged.